Every screen that calls the remote exam service hard-codes its method code ("50045", "50087" and so on) and the SSK version "7" as string literals inside each OkHttpNoteApi call. In MyLaunchFragment this applies to both the launched-task list request and the delete-task request. The values are scattered and opaque, so nobody can see what a code means, and changing the version means hunting through many files. The codes and version should each be defined once, with a readable name, and used everywhere.

In MyLaunchFragment, the request for the user's launched exam tasks passes "50045" and "7" to NetworkTask.OkHttpNoteApi alongside ServiceCode.SSK. The request that deletes a task by taskId passes "50087" and "7". Other screens repeat the pattern with their own codes: "50046" in MyReceivedFragment, "50047" in ExamDetailsActivity, "50042" in SwitchRoleActivity, and so on. All of them carry the same "7". Nothing is broken at runtime. The problem is that the literals are magic numbers, and one shared value is duplicated across every call site. ServiceCode already exists as a central home for the service identifier, so the method codes and version belong in the same constant package.

I will reference named fields on the project's Constant class, MYLAUNCHEXAMTASK_CODE, DELTET_TASK and SSK_VERSION, and add the import. The other screens switch to their own named codes. The constant values must hold exactly the same strings as today's literals; a typo there would silently route a request to the wrong backend method. I still need to check that each needed field exists in Constant with the right value. The DELTET_TASK spelling is odd but is the name the code uses. No behavior should change: the URL, parameter maps and callbacks stay as they are. The thing to pin down is that each request still sends the same method code and the version "7".